Dashed chart lines draw solid. A chart series marked as dashed is built with a dash pattern for both its glow and its line, but on screen it comes out as a plain continuous stroke. Lines drawn through the draw scope also drop any dash they are given. The chart code also needs to draw on the draw scope directly: stroked or filled paths, rounded filled rectangles and a radial glow behind a dot. Dashes should appear wherever a stroke or line carries one, and undashed drawing should look as it does today.

Today `DrawScope.paint` copies a stroke's width, miter, cap and join onto the Android `Paint` and ignores `stroke.pathEffect`, so a dash never reaches the canvas. `drawLine` is worse: it takes a `pathEffect` argument but builds its `Stroke` with `null` and a trailing mask of 26, so the caller's effect is thrown away before `paint` even runs. Only mask bit 16, which defaults the cap, is documented there. The Stroke mask presumably marks which fields take their defaults.

I'll have `paint` install the `DashPathEffect` when `stroke.pathEffect` is a `DashedStroke`, since that is the type the line painter now builds around its dash effect. Other effect types are left alone rather than guessed at. In `drawLine` I'll pass the caller's effect through and add mask bit 32 to mean "no path effect", so the generated defaults wrappers keep working. The trailing Stroke mask goes from 26 to 10, which probably stops the Stroke constructor from defaulting the effect away. I set the effect but never clear it, so I still need to check whether `paint` ever reuses a `Paint`. If it does, a dash could leak into later strokes.

The chart code also calls a few members the scope lacks. I'll add a `drawRect` overload with a packed corner radius that delegates to `drawRoundRect`. I'll add `drawWithPaint(ShaderBrush, radius, center)`, which takes the brush's shader at the scope's size and fills the square reaching `radius` from `center`. I'll add a static `drawPath` that strokes with a style or fills without one, with mask bit 4 forcing alpha 1. Each does nothing without a canvas, like its neighbours. The callers move to `DashedStroke`, `Stroke` and `DrawScope`. Tests should check four things: a dashed `Stroke` yields a paint whose path effect is set, `drawLine` with bit 32 yields none, bit 4 gives alpha 1, and a null canvas draws nothing.